The active run map drops the last known position. When a route already has points, the view state carries a cached location, but the route map never gets it, so the map can't use it. Separately, the stop-run confirmation dialog still uses the old alert dialog parameter names and has to follow the theme's renamed API to compile.

Today, when viewState.points isn't empty, ActiveRunView calls RouteMap with only the modifier and points. RouteMap forwards them to LightMapUI with the flag set to true and nothing else. ActiveRunViewState already holds cachedLocation, which now defaults to null, so the value exists but goes nowhere. The smallest fix is an optional cachedLocation parameter on RouteMap, defaulting to null, passed to LightMapUI as the named argument cachedLocation. Other RouteMap callers keep working unchanged and get the old behaviour. I'm assuming LightMapUI already accepts cachedLocation by that name, and I still need to check what it does with a null value. The empty-points branch is not touched, so the image or exercise fallback stays as it is.

EndRunDialog calls ZrxTheme.AlertDialog with text, buttonOk, onOkClicked, buttonCancel and onCancelClicked. The theme seems to have renamed these, probably alongside the other theme changes, to description, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick. It's a pure rename: the same string resources and callbacks, with onDismiss still used for both dismiss paths. Any other AlertDialog call sites need the same rename. A test should check that RouteMap passes the cached location through, and that confirm and cancel still call onConfirm and onDismiss.